In the client manager list, fast pull-to-refresh or load-more, or switching between list types, can let an older request's response land after a newer one. The list then shows stale or mixed data. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. Only the latest request's result should be applied, and a failed page load should be retried at the same page.

Right now connClientListService passes the shared handler straight to RequestTaskManager.requestDataByPost. Every response that comes back, however old, goes through handler.onSuccess or onFailure and changes the list and lvClient. Nothing tells a superseded request apart from the current one. Separately, the handler's onFailure only calls super.onFailure, calls lvClient.doComplete and shows a toast. pageNo was presumably already incremented before the request, so a failure leaves it pointing one page ahead.

I'll keep a requestSeq counter in the fragment. Each call captures its own value, and I wrap the request in a fresh MyRequestHandler that forwards to the shared handler only when its seq still equals requestSeq. Stale responses go to the base class's super.onSuccess or super.onFailure instead, which probably does the default cleanup, such as dismissing a progress state; that still needs a check. Cancelling in-flight requests would be cleaner, but I'm not sure RequestTaskManager supports it, so tagging is less invasive. In onFailure I decrement pageNo only when it is above 1, so it never drops below the first page. A test should fire two requests, return the first one last, and confirm it is ignored. It should also check that a failed page-2 load leaves pageNo at 1.